FocusConfigAdapter and several other list adapters build on the list-adapter library through unclear short names: a base class c_2, a holder e_2, a bind method A and a view lookup l. This makes the adapters hard to read and maintain. They should use the library's readable public API, and rows should look and behave exactly as they do now.

FocusConfigAdapter extends c_2<FocusConfigsList, e_2>, imported from com.chad.library.b.a. It overrides A(e_2 helper, item) and fetches tv_config_name and switch_loan through helper.l(id). The label mapping for types 2 to 5 and the switch wiring don't need to change. I'll move the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<FocusConfigsList, BaseViewHolder>, rename the override to convert, and use helper.getView. I'll keep the existing cast on the TextView. The SwitchButton assignment already has no cast, so getView's generic return type should infer it.

HospitalAdapter, DepartmentNameAdapter, DoctorInfoAdapter, the shop search adapters and DoctorListAdapter3 get the same treatment in the same pass. Doing them together keeps any leftover reference to c_2 or e_2 from breaking the build. I should grep for remaining A( overrides and l( lookups, and also check that the dependency actually exposes com.chad.library.adapter.base. A test should bind a FocusConfigsList of each type from 2 to 5, plus one other type, and check that the label and switch state match what is shown today.